The movement list screen crashes when the server answers successfully but the response has no "lista_movmag" table. In that case the screen should simply add no new rows and keep working, rather than failing on a missing table.

On a successful result, the code reads the adapter's current item count and then calls mMovmagListAdapter.addRowsFromTableData(tableData). It then calls notifyItemRangeInserted with currentCount and tableData.getNumRows(). The existing comment already says tableData stays null when the response lacks a "lista_movmag" table, even though the task still reports success. So getNumRows() on null throws. Whether addRowsFromTableData accepts null I would still need to check, but the notify call fails regardless.

The narrowest fix is to wrap both the add and the notify in a null check on tableData. When the table is missing, nothing is added and no insertion is announced. Reading currentCount before the rows are added can stay as it is. I would rather handle the missing table here than make the task report failure, because an empty answer is not an error in itself. A test should feed a successful response with no "lista_movmag" table and check that the adapter count is unchanged and nothing crashes. A second test should check that a response containing the table still inserts its rows at the old count.